DeleteFolderOperation still talks to the server through the generic Store and Folder types. The rest of the mail layer now reaches IMAP and POP3 servers through the remote store and remote folder abstractions. Folder deletion should go through that same path so it matches the other commands and stays working.

Right now DeleteFolderOperation gets its server handle from Store.getInstance(controller.context, account, null) and looks up the folder with getFolder(mailbox.serverId), typed as a plain Folder. Elsewhere, the folder-list sync in MessageOperator already uses RemoteStore.getInstance and RemoteFolder. ImapStore and Pop3Store extend RemoteStore, and their getFolder returns RemoteFolder. Switching this command to RemoteStore and RemoteFolder keeps it on the same hierarchy. The rest of the logic should stay as it is: the account and mailbox null check throwing MailException 12, the early failure with state 2 when requireDeleteMessageFolder() is false, and the exists()/canDelete() test.

I still need to check that RemoteStore declares requireDeleteMessageFolder() and that RemoteFolder has exists(), canDelete() and whatever delete call follows. Pop3Store hands back its single inbox for any name, so the early store check is what keeps POP3 accounts from getting that far. A test should confirm that a POP3 account ends in state 2 without reaching folder lookup, that a missing IMAP folder raises code 12, and that a deletable IMAP folder is removed.